When submitting an answer fails and fetching the next question fails as well, the play screen gets stuck: the player cannot answer and the game does not move on. The question should come back with its answer buttons enabled, so the player can answer it and progress continues.

In the play screen, tapping an answer probably disables the answer buttons and calls /game/submit_game, then /game/get_question. If both calls fail, the buttons seem to stay off and the player is stranded. A failed level start has the same gap, which is why a similar start test goes with this work. What I want is for a failure to ask for the same question again, here question "101", and to show it with the buttons enabled and the plain waiting background, answer_wait_btn_bg, not a right or wrong colour left over from the failed tap. Simply turning the buttons back on is not enough, because the UI state could then drift from the server's.

The test marks both endpoints as down, taps an answer, waits about 500 ms, clears the failures and then waits up to 6 s for the question to come back enabled. It checks the first answer's text and background, then taps again and expects tv_game_info to show "第1/3题". That last check makes sure the retried answer is actually submitted and counted. How the retry is timed and scheduled still needs a look in the play code.